In the comment-like handling of AdsDetailPresenter, the incoming likeCount is copied into a local variable only so it can be used once in the new-count calculation. The copy adds noise and suggests it matters when it does not. Compute the updated count straight from the parameter, with the same behaviour as today.

Today, when the comments list is non-empty and the comment at index syskey has a syskey equal to the parsed commentId, the method copies likeCount into currentLikeCount. It then sets the like count to that value plus one when likeStatus is 0, or minus one otherwise, and flips like_status. The local is never reassigned and is not captured by a lambda or inner class, so it serves no purpose. I can use likeCount directly in the ternary and get the same result. The companion cleanups elsewhere drop similar redundant copies, such as initialEnd and claimtoken, so this keeps the style consistent.

Nothing else in the block changes. The guard, the like_status toggle and the CommentLikePost call keep the same arguments. A test should check that likeStatus 0 with count N gives N+1 and status 1, and that likeStatus 1 gives N−1 and status 0.